After logging out, the settings-flow test only checks that one layout container, user_message_area1, is hidden. That ties the test to view structure and not to what the user sees. It should confirm that the departed member's name and coin count no longer appear on the Mine screen, and that both were visible while logged in.

Today the test waits until user_name is non-empty and checks that button_login is gone. After logout, pause/resume and a settle, it asserts button_login is visible and user_message_area1 is GONE. That last check depends on a particular container id. If the layout is reorganised, it can pass while the name still shows, or fail while nothing stale is visible. The real question is whether the old member's data is still readable. So I capture the name and the money_count text while logged in and assert that StartSupport.texts(mine) contains both. After logout I assert it contains neither.

The sibling lottery test is moving the same way, toward checking visible text through StartSupport.texts. I stay consistent with that. One edge case is a coins value that is generic, like "0", which might appear elsewhere on screen and make the negative check fail. I'm keeping exact-match contains for now, but that is worth watching. The pre-logout assertion also makes sure the values I test for absence really came from visible views.